The interaction manager no longer builds against the rest of the client. The storage manager, the interaction model types, media bin items, commands and the memory utility have all been renamed, and the interaction code still calls the old names. It needs to record played, saved and downloaded events and persist them through the current APIs, with the same behaviour as before.

There is also a real bug. Clearing the interaction history does not reach storage if nothing was pending at the time, so stale actions come back after a restart. A reset must always be written out.

Today InteractionManager resolves its storage key through StorageManager.getInteractionUrl() and reads and writes through getStorage(). It builds events from Action and NameValuePair and appends them to the list it gets from state.getUserActions(). It identifies items by item.getDescriptor().getGuid(), looks up command handlers by cmd.getType(), and calls MemoryUtil.collectGarbage() after each load and save. The surrounding code has moved on. FeedXml now imports UserAction, UserActionList and Parameter, and it calls MemoryUtil.collect(). ChannelScreen reaches an Item2's id through getMediaEntry().getUid(). So this class has to follow the same vocabulary: getInteractionData(), getBinaryStore(), getName(), UserAction, Parameter, UserActionList and getActionList().

These renames are mechanical and should not alter behaviour. The guid still goes into a "guid" parameter, and item-played still carries a "dur" of "-1". recordEvent keeps its timestamp from System.currentTimeMillis() and its mode-based save policy. The bulk logItemsPlayed path builds the same two parameters per item. I keep the existing structure instead of folding logItemsPlayed into recordEvent. The bulk method appends many actions and marks the state dirty only once, so routing each item through recordEvent could trigger a save per item.

The real defect is in the method that replaces state with a fresh InteractionData and then calls save(). save() returns immediately when dirty is false. If the user clears the history while nothing is pending, the new empty state is never written. The old XML stays under the url, and load() brings it back on the next start. The fix is to set dirty to true before calling save(). I considered adding a forced-save path, but that would duplicate the write logic. Marking the state dirty keeps save() as the single place that serialises with FeedXml.interactionsToXml, calls putString and clears the flag.

The edge cases come from how save() orders its work. It clears dirty only after putString returns. If the write fails after a reset, the state stays dirty and the empty state goes out on a later save, which is the behaviour I want. Resetting while the state is already dirty costs nothing extra. getInstance() still resolves the url lazily on first use, now through getInteractionData(). I need to confirm that this method returns the same key getInteractionUrl() used to, because otherwise existing stored interactions would be orphaned. The comment on command dispatch says only three types are registered. Lookup now goes by getName(), so I should check that the registration code keys the handlers map with the same strings the commands now return from getName().

Other call sites change alongside this one. ChannelScreen already passes getMediaEntry().getUid() into logItemRated, and FeedXml's interaction parsing and serialisation must produce and consume the same UserActionList that getState() exposes. The remaining callers of the old type names in the interaction package, and anything else still using getStorage() or collectGarbage(), probably need a look too.

A test should pin down the reset fix. Load a state with some actions, save it so dirty is false, then reset, and assert that the stored string for the url now parses to an interaction set with no actions. A second test should log an item as played, saved or downloaded and check that the recorded action's guid parameter equals the item's media entry uid, and that item-played carries "dur" of "-1". A round trip through logStoredState, or a direct getString on the binary store, would confirm that the renamed storage accessor reads and writes the same record.